In the search screen, typing a query shows the first page of results, but dragging a result list up past its last item does not bring in more. Users with long result sets see only the first page, and there is no way to reach the rest. Pulling up at the end of a results list, starting with the "all" tab, should load the next page and append it below the items already shown. This should also be covered by a test that performs a real finger drag, so the behaviour cannot quietly break again.

SearchLiveListFragment inflates R.layout.activity_result_details_list, a layout it shares with a details-list screen. I suspect that layout's pull-to-load container is not set up the way the search fragment expects, either for load-more or in its view ids, so the gesture never reaches the fragment's next-page request. That still needs a look against the fragment's view binding. It would also explain why the first page loads fine while paging does not.

I could edit the shared layout, but then the details screen would change too, and I would have to re-check that screen. It is cleaner to give the search fragment its own layout, fragment_search_result_list, and point getFragmentLayoutResId at it. The fix then stays inside search. Since the "all" tab is what I am testing, I also need to confirm which fragment class backs that tab and that it picks up the new layout.

The test should drive the real gesture instead of calling a load method directly, so that scrolling, the footer and the paging callback are all exercised together. I will dispatch a DOWN, twenty MOVE events and an UP through the window's decor view, centred on the list. Fake data probably will not fill a page at the default size, so I will use reflection to set the tab fragment's pageSize field to 2. I will then type the query again so it refetches at that size, and wait until the adapter holds exactly 2 items. A full first page matters here, because a short page would likely be read as "no more data".

There are a few edge cases. The footer animates on the main looper's clock, so I will idle the looper for two seconds before checking the count. The final check should be an item count of exactly 4. That confirms the second page is appended to the first, not swapped in for it, and not added twice.